Leaving the splash screen with Back still opens the main screen a moment later. Rotating the device during the splash opens the main screen twice, once from the old splash and once from the new one. A splash the user backed out of should open nothing. A rotated splash should lead to exactly one main screen. A test should pin both cases down.

Today the splash thread in BabyYearTwo ends its wait in a finally block that always calls finish() and starts MainBabyYearTwoActivity. It does this whether the wait ran out or was cut short by a touch. The thread checks nothing about the activity, so a splash the user left with Back still launches the main screen. After a rotation the destroyed instance's thread keeps running and launches one too, alongside the new instance. My plan is to guard the launch with !isFinishing() plus a volatile destroyed flag set in onDestroy. isFinishing() alone covers Back, but recreation is not finishing, so the destroyed instance needs the flag.

The test sets _splashTime to 60000 before setup, so the timer can never fire during the test. Only a touch ends the wait, which makes the outcome deterministic. For Back, I press back, touch, and expect LaunchApp.startedBy to return null within 500 ms. For rotation, I recreate the controller, touch the old instance, then touch the new one through LaunchApp.touch. I expect one main-screen start within 1000 ms and no second one within the next 500 ms. That second null check is what catches a double launch. How startedBy and touch observe started activities still needs a look in LaunchApp. The new test needs assertNotNull and MotionEvent imports.